The offline dip completion action, the piece that finishes an offline EMV dip payment and builds its payload, has fallen out of step with the EMV workflow's current types, so it does not fit the code it is meant to plug into. It also assumes the card's EMV application id and name are always present, but a dip can reach this point without them. The action needs to accept missing application details and build its offline state and payloads with the names those types use today, so the offline dip path works again.

FinishOfflineDipPaymentAction is an updater that the EmvActionFactory builds for the "finishOfflineDipPayment" step. It takes the auth request, the factory, the raw EMV data and the application id and name, turns the props into create-payment parameters, and then builds either a DipPayload.Completed or a DipPayload.DelayCapture, depending on paymentParameters.autocomplete. In both branches the EMV data is base64-encoded into the complete or set-EMV-data request. Right now it passes idempotencyKey when it builds the parameters, and cardDescription, emvApplicationId and emvApplicationName to the payload constructors. The factory itself now names the matching argument thirdPartyIdempotencyKey, so the action has drifted from the names the surrounding types expect. The payload constructors probably also name their fields card, applicationId and applicationName now, which I need to confirm.

The fix is to rename the named arguments to match and make emvApplicationId and emvApplicationName nullable. The payload fields probably already allow null. Forcing non-null here would mean callers have to invent a placeholder string or fail outright when the reader does not report an application. The key value still comes from props.idempotencyKeyProvider, so only the name changes, not the behavior. I'll keep the Completed/DelayCapture split and the encoding exactly as they are.

Other pieces have to line up too. The factory exposes base64Encoder, requestFactory and cardreaderPayments as internal so this class can reach them. The new bridging file has to create this action with the nullable arguments. A test should run both autocomplete true and false with null application id and name. It should check that the payload carries the card description from the auth request, the nulls come through unchanged, the encoded EMV data is correct, and the idempotency key from the provider lands in the create-payment request.